The login handlers still pass login results through the old request callback type, while the rest of the login flow, such as the new session refresh, uses the HTTP layer's callback. Facebook login should report its result through that same callback type so every sign-in path is consistent.

Right now FacebookLoginHandler imports callback.RequestCallback and hands LoginPresenter.thirdPartyLogin an anonymous RequestCallback<AccountInfo>. Its onFail override calls super.onFail(ex) before doing its own handling. The Email, Google and Guest handlers make the same move, and the session refresh code already posts with http.HttpCallback<AccountInfo>. So the likely aim is to retire RequestCallback in favour of HttpCallback. The change here is small: swap the import and the anonymous class type, and keep the onFail and success bodies as they are. I'm not adding an adapter between the two types, because that would keep the old type alive.

The super.onFail(ex) call only works if HttpCallback has a matching onFail(ApiException) to call up to. The other overrides also need to match HttpCallback's signatures; the session code uses onSuccess(HttpResult<?>, AccountInfo), so I still need to check that. I also need to confirm that thirdPartyLogin now accepts an HttpCallback. A test should drive a Facebook login through both the success and failure callbacks and check that the same outcomes are reported as before.